GoMessage's hideAfter registers its completion callback with a bare magic number, 8, for the trigger. Its doc comment has to explain that 8 means the tween engine's COMPLETE event. Readers should be able to see from the call itself that the hide callback fires on completion, without the comment having to decode it.

Right now hideAfter starts a dummy FloatHolder tween with id -1 over _interval seconds. It calls setCallbackTriggers(8) so that GoMessageCallback runs once the tween completes. The number 8 only makes sense because the Javadoc says it is the engine's COMPLETE event. The same literal turns up in other tween setups across the project, such as the timer countdown and the splash screen callbacks, and those are being cleaned up the same way.

I'll pass TweenCallback.COMPLETE instead of 8 and add the aurelienribon TweenCallback import. The comment also stays in step with this: it will just say that GoMessageCallback runs once, on COMPLETE, after _interval seconds, with no explanation of the number. Behaviour should not change as long as the constant equals 8, which the existing comment claims. A test could confirm that the message still hides once, after _interval seconds, and not on start or on any other event.